DelimiterAttribute gets its default value from a transformer class whose name ("DefaultDelimiterProvider") does not say that it belongs to the delimiter metadata attribute. The class should be renamed so its purpose is clear. Every reference must keep compiling, and the attribute's default behaviour must stay exactly the same.

DelimiterAttribute holds a static DEFAULT_PROVIDER, typed as ValueTransformer. It is currently built from com.tordarel.gui.DefaultDelimiterProvider. The provider class is being renamed to DelimiterAttributeProvider in the same package, so this file only needs its import and its instantiation updated. The field keeps its name and its ValueTransformer type, so code that reads DEFAULT_PROVIDER is unaffected. I am not adding an alias or a deprecated subclass under the old name. A second name would keep the confusion the rename is meant to remove.

The rename also has to happen in the provider's own file. Any other place that references DefaultDelimiterProvider probably needs the same update, and I should search the project, including reflective or string-based lookups, before treating the rename as complete. A test should confirm that the delimiter attribute's default value is still produced as before through the renamed provider.